Opening a deflated zip entry can go wrong in two quiet ways. If the inflater fails to set up, the constructor swallows the error. If the compressed data runs out before the entry is complete, reading does not report it. Both cases should surface as I/O errors, so callers know the entry is broken instead of getting incomplete contents.

Right now the InflaterInput constructor wraps creating the InflaterStream, its reset and the first fillInput in a try block. Any exception there just sets inflater to null, and the object is built anyway. In the read loop, when the inflater needs input, fillInput is called and any exception from it is thrown away with an empty catch. If the fill fails, or there are no more source bytes, the inflater still needs input and the loop has no clear way to stop. A truncated or damaged entry therefore gives no clear error.

I'll have the constructor declare throws IOException. The catch still nulls inflater but now rethrows as an IOException built from e.toString(), so openEntry fails. I probably need to check that callers handle or declare it. In the read path I keep the fill's catch as it is, but afterwards I check needsInput again and throw "Deflated stream ends early." if it is still true. That one check covers both a failed fill and an exhausted source. Tests should pin down that a truncated deflate entry throws on read, and that a bad stream start makes the constructor throw.